The Ralroza pager adapter's default item click handler fires a payment action when no caller has set one. It should do nothing by default, like the selection view's own default. The adapter must also keep building against the holder's more loosely typed item list.

Right now RalrozaPagerAdapter initialises onItemClick with PaymentLambda(20). So any page clicked before the caller assigns its own handler runs payment code. That also ties this adapter to the payment package. Callers are meant to replace the handler anyway, and RalrozaSelectionView's own default does nothing. So the adapter's default should be an empty lambda too. Then the PaymentLambda import can go. I'll update the KDoc to say the default is a no-op.

The items property reads ralrozaSelectionType.items directly as List<RalrozaSelection>. ListHolder's items are probably no longer typed that narrowly. I'll cast the list and suppress the unchecked warning. The cast isn't checked per element, so a wrong element type would only fail on read. I still need to check that every ListHolder passed here holds RalrozaSelection entries. A test should check two things. Clicking a page before any handler is set must trigger nothing. Items must come through unchanged from the holder.